Every caller of ModelStore.get and ModelManager.get has to cast the returned model to its concrete type, for example (StartModel) or (ImageManager). These casts are noisy and repeated across fragments, tiles and models. Lookups should hand back the expected model type directly, so callers can assign without casting.

Right now ModelStore.get(ModelKey) and ModelManager.getInstance().get(ModelKey) return a general type. In ChirashiTile that means the imageManager_ and chirashiModel_ fields and the StartModel in reloadContent all carry explicit casts, and the same pattern appears in ChirashiFragment, WebFragment, BarcodeScanFragment and many others. I plan to make both get methods generic in their return type, letting the compiler infer the target from the assignment. This keeps the ModelKey API unchanged and avoids adding a typed key per model, which would touch every registration. The trade-off is that a wrong key still fails with a ClassCastException at the assignment. Nothing becomes more type-checked; the failure just shows up at the call site.

Where the result is passed as an argument rather than assigned, as in ChirashiModule building ChirashiModel from the START model, inference comes from the parameter type. That lets the StartModel import go, and I should check that no overloads make those calls ambiguous. Other callers elsewhere probably need the same cast removal, or they will trigger redundant-cast warnings. Behaviour shouldn't change, so the existing tests plus a clean compile should be enough.